Null-argument checks across the codebase go through a helper class called Preconditions2. The awkward numbered name obscures what it does and scatters an odd dependency everywhere. Callers, including the SFTP packet classes, should use the plain com.elrorio.util.Preconditions helper consistently.

SshFxpRemove imports com.elrorio.util.Preconditions2 and calls its checkNotNull in two places. The constructor guards fileName, and accept guards the dispatcher before calling onSshFxpRemove. The same pattern repeats in many classes: the SFTP packets, the counting streams, FileResource, ConnectionConfig, the key readers and others. So this is a rename that has to be swept everywhere. I switch each import and call site to com.elrorio.util.Preconditions and keep checkNotNull with the same arguments and the same order, so the guards run exactly where they did before.

The alternative of keeping Preconditions2 as a thin alias would leave two names for one thing, so I'd rather move every caller. What I still need to confirm is that Preconditions exists, or is created by renaming the class, and that its checkNotNull throws on null the way the old one did. I also need to grep for any leftover Preconditions2 references, including in tests. A test should pin down that new SshFxpRemove(null) and accept(null) still fail fast.